The JSON-backed media source sets its loading state with bare integers (2, 3, 4), explained only by trailing comments and doc text. That is hard to read and can silently drift from the meanings the rest of the app relies on. The state handling should read by name while behaving exactly as it does now.

Right now `init` sets `state = 2` with an "initializing" comment. `load()` sets 3 ("initialized") when `updateCatalog(source)` returns a list, even an empty one. It sets 4 ("error") and clears `catalog` to an empty list when the call returns null. The KDoc on both repeats the raw numbers. The meaning lives only in comments, so if the shared state values ever change, this class would keep writing stale numbers. I'd rather use the named constants the music source abstraction probably already defines (`STATE_INITIALIZING`, `STATE_INITIALIZED`, `STATE_ERROR`) than keep the literals and polish the comments. The KDoc should link to those constants too, so the docs can't fall out of step.

This is meant to change nothing, so I need to confirm those constants really equal 2, 3 and 4. Other sources may use the same literals, and they probably deserve the same cleanup. A test should pin down three things. Right after construction the state is initializing. After `load()` with a non-null list, including an empty one, it is initialized. After a null result it is error and the catalog is empty.